Across the supply-chain finance validators and services, the local variables that hold downstream bills carry misleading names such as `sfbBill` and `finrepay`. These names do not match the bill type being looked up: a finance receipt bill, a cash receipt bill or a pay bill. Rename them so each name says what it holds. That makes the validation and unconfirm logic easier to read and maintain. Behaviour must not change.

In FincreditUnSubmitValidator, the downstream lookup calls TmcBotpHelper.getTargetBill with "scf_finrecbill" and stores the result in `sfbBill`. The check then blocks un-confirming when that bill exists and its billstatus is not the SAVE value. The name `sfbBill` has no clear link to a finance receipt bill, so anyone reading the check has to work out from the entity key what the variable holds. The same unclear name, or others just as misleading, appears in the sibling unconfirm validator and in FinrecUnAuditValidator, where the target is a cas_recbill. In FincreditUnBuybackService the target is a cas_paybill but the variables are `finrepay` and `finrepayIds`. The unconfirm service has the same problem.

I'm choosing names taken from the target entity: `finrecBill`, `recBill` and `payBill`/`payBillIds`. I'm also renaming the `sic` selector lists to `selector`. This is a rename only. The lookup keys, the SAVE-status comparisons, the error message keys and the delete calls all stay exactly as they are. No tests beyond compiling are needed, although the existing validator and service tests should still pass unchanged.